The attendance card's header is supposed to read "N월 출석체크", where N is the current month. Instead it is built from the attendance data's received-point value. Users therefore see a month label that has nothing to do with the calendar, and it changes whenever their points change. The header should always show the current month. The attendance test should also check the header, so this cannot quietly regress. Today the test only looks for the clickable check-in button.

In CoinTossCard, the subtitle is built by interpolating attendanceData.receivedPoint in front of "월 출석체크". That is the wrong field: it is a point amount, not a month. The fix in the card is to derive the month from the clock. Calendar's MONTH field is zero-based, so it needs +1 to give 1 to 12. I could thread a month value through the attendance data instead. But the header is meant to show the current month, and reading the calendar at composition is the simplest honest source. The cost is that the label won't update if the card stays on screen across a month boundary. That seems acceptable for now.

On the test side, AttendanceTest locates nodes with a recursive find over the view tree. It descends into Compose roots via ViewRootForTest and matches a SemanticsNode whose Text contains the label. It also requires SemanticsActions.OnClick. The header is plain text with no click action, so the current helper can never find it. I'll add a clickable parameter that defaults to true, so the existing button lookup keeps its behaviour. When clickable is false, the OnClick requirement is skipped. The parameter also has to be passed through both recursive overloads.

The new assertion runs after the button has been found, so the screen has already composed. It asserts that a node with text "${LocalDate.now().monthValue}월 출석체크" exists, clickable or not. Both sides read the device clock, Calendar in the card and java.time in the test. The test is probably run on a device where java.time is available, but that's worth confirming. The two could only disagree if the month rolls over mid-test, which I'll accept.